The permission request task leans on poorly named pieces of the main activity. It takes its per-request code from a counter called retryDelayMs, which has nothing to do with retry delays. It also depends on a callback type and a permission store reached through an opaque accessor. Each request should still get its own code and still record which permissions were asked. The task should read plainly, so the permission flow can be followed and maintained.

Right now `run` reads `mainActivity.retryDelayMs` as the request code and writes back the code plus one, so each pending request gets a distinct code. It stores `this.callback` and `this.flag` in `permissionRequests` and `permissionFlags` under that code. It adds the requested permissions to the set returned by `permissionStore.get()` and then calls `requestPermissions`. The callback is typed as `BoolCallback` from a `functions` package. Since MainActivity is being cleaned up, with fields renamed and exposed through `@JvmField`, I'm moving this task onto the clearer names. The counter becomes `nextPermissionRequestCode`, the asked-permissions set comes from `getPermissionsAsked()`, and the callback becomes a Kotlin `Function1`.

The counter logic stays exactly the same: read, increment, use. The comment about distinct codes still holds. I keep the `Set` cast because the accessor's declared type still needs a look. Whatever reads `permissionRequests` in the activity's permission-result handling probably has to invoke the callback as a `Function1` now, and every caller that builds this task has to pass one. A test should check three things. Two requests in a row get consecutive codes. Each callback and flag is stored under its own code. The requested permissions end up in the asked set.